Preference keys such as "tncPreference", "allowStreamIn3G" and "activatedMsisdn" are typed as raw string literals in many activities and fragments. A single typo would silently read or write the wrong preference, for example re-prompting terms and conditions or losing the 3G streaming choice. Every caller should refer to one shared definition of each key, with the stored values unchanged.

In MainActivity the terms-and-conditions flow reads and writes the key "tncPreference" in three places: the early check in getTermsAndConditionText, the re-check after the fetch returns, and the positive-button handler that records acceptance. If any of these strings drifted from the others, acceptance would never be seen and the dialog would keep coming back. Fragments repeat the same pattern with "allowStreamIn3G" and "activatedMsisdn" through PreferenceHelper. I will keep the keys in SettingPreference, which MainActivity already uses to read and write this flag, and reference them from every caller. A separate constants class is possible, but keeping the keys next to the class that manages them is simpler.

Each constant has to hold exactly the literal it replaces. Otherwise users who upgrade would lose a saved acceptance or a saved MSISDN. Each fragment except SettingFragment also needs an import of SettingPreference. A test should check that the constants equal the old strings and that a true value stored before the upgrade still skips the prompt.